A serial's card shows its seasons, but each season comes out of the element store with no episodes. The viewer therefore cannot go down to a season's episodes and play one. Reads from the store should return a serial's seasons together with their episodes.

When the store reads an element, it builds the element from its ScreenApiElement row. It then attaches each stored relation one level deep: collections, similar, tours, games and children are each filled through the list helper keyed by RelationColumn. For a serial, the children are the seasons, and those seasons come back bare. Their own children, the episodes, are never loaded. The card then has season rows but nothing inside them.

I want the children, and only the children, to be read a level deeper. There is already withChildren(), and it attaches the children. I will take its children instead of calling list(RelationColumn.CHILDREN). I expect withChildren to fill each season's episodes, but I still need to confirm what it reads exactly. The other relations stay one level deep, so similar items or collections do not pull in whole subtrees. I will also update the class comment, because the one-level rule now has an exception.

A card test should pin this down. It opens a serial with two seasons, moves down into the second season's episodes, and presses centre. It should check that playback is prepared for that episode's id.